Code across the app looks up dimension, layout and style resources through parallel nested classes, such as `R.dimen2`, `R.layout2` and `R.style2`, instead of the standard `R.dimen`, `R.layout` and `R.style`. It is unclear what these parallel classes are, and they split resource references across two namespaces. Every lookup should use the standard resource classes so there is one place to find, rename or audit a resource. The affected code includes the news feed query parameter getter, PYMK, live video, popovers and stickers. Each lookup must keep returning exactly the same value it returns today.

The query parameter getter is a large switch over parameter names. Many of its cases return a pixel size read from a dimension resource. Each such case follows the same path: it fetches `CommentCommonConfig` through `Injector.get(0, 16506, ...)`, pulls a `Context` from that config's providers, and calls `getResources().getDimensionPixelSize(...)` with an id from `R.dimen2`. Examples are `pymk_size_param`, `pysf_size_param`, `place_review_img_width` and `quick_promotion_branding_image_size_param`. Other cases do not read a dimension at all, such as the facepile size times three and the base size divided by ten.

The same `R.dimen2` ids appear in many other classes, including `BounceScrollEndListener`, `LinkPreviewFetcher`, `PeopleYouMayKnowListComponent`, `OfferBrowserBarProduct`, `LiveEventViewHolder` and `DynamicRevealLyricsStickerDrawable`. `R.layout2` and `R.style2` show up in `MultiPagePopoverFragment` and `LiveFeedbackInputViewContainer`. `LiveFeedbackInputViewContainer` already uses plain `R.id` for view ids in the same method, so the split is inconsistent even within one file. The goal is to point every reference at the standard nested class under the same resource name, for example `R.dimen.comment_attachment_max_height`.

I considered keeping the `*2` classes as aliases that forward to the standard ones, so callers would not need to change. That keeps two names for one thing, which is the problem I want to remove. I also looked at pulling the repeated Injector-and-Context chain in the getter into a shared helper. That would be a fair cleanup, but it changes structure in a file where the only goal is the namespace. I am leaving the call shape untouched so every case reads exactly as before apart from the class name. Only the resource namespace changes: the parameter names, the Injector ids and the surrounding arithmetic stay the same.

The main risk is that a resource name might not exist under `R.dimen`, or might resolve to a different value there. Before switching, I need to confirm that each name is defined with the same value in the standard class. The names involved include `comment_attachment_max_height`, `abc_action_bar_stacked_tab_max_width`, `friends_locations_feed_unit_image_size`, `camera_text_overlay_edit_text_bottom_margin`, `multi_share_item_image_size_param`, `abc_list_item_height_large_material`, `abc_dialog_padding_material`, `place_review_item_image_width` and `cmpsr_thumbnail_height`. Some call sites use `getDimension` or `getDimensionPixelOffset` rather than `getDimensionPixelSize`. I keep each one as it is, because they round differently and the float animation in `OfferBrowserBarProduct` depends on the unrounded value.

Several parameters reuse a dimension whose name has nothing to do with the parameter. For example, `group_participation_categorized_stories_feed_unit_cover_photo_width` reads a camera overlay margin, and `place_review_img_height` reads a composer thumbnail height. I keep those pairings exactly as they are. Changing them would alter query sizes sent to the server, which is outside this task.

The rest of the project probably holds more `R.dimen2`, `R.layout2` and `R.style2` references, plus other variants of the same pattern, and all of them need the same treatment. Once nothing refers to the `*2` classes, I can check whether they can be dropped. A test for the getter should fix the returned value for each dimension-backed parameter to `getDimensionPixelSize` of the matching standard resource under a fixed density. It should also cover the non-resource cases, such as facepile times three and base divided by ten, to show they are unaffected. Finally, it should confirm that the layout and style lookups in the fragment and container still inflate and apply without errors.